The station job test is brittle. It reads the captured sample responses as ISO-8859-1 even though they are UTF-8. That mangles any non-ASCII text, such as accented place names or degree signs, before the parsers ever see it. It also works out "today" separately from the forecast widget test, so near midnight the two can disagree. The test should read the fixtures faithfully, use the same reference date as the forecast tests, and fail only on real drawing differences.

Right now `sample` decodes the fixture bytes with `StandardCharsets.ISO_8859_1`. Any multi-byte UTF-8 character in the sample responses turns into two to four stray Latin-1 characters. The job then parses and draws text that differs from what the device would produce, so the artwork comparison is checking the wrong thing. Switching the decode to UTF-8 makes the fixture match what the job would actually receive. That assumes the saved samples really are UTF-8, which I'll still confirm on disk.

Both tests also call `LocalDate.now(ZoneId.of("Europe/Madrid"))` on their own, in the artwork check and in `failedFetchesKeepTheLastStoredData`. `ForecastWidgetTest` computes its own copy in a private `TODAY`. If the clock crosses midnight in Madrid between the two evaluations, the forecast built by `forecastFrom` and the date passed to `ForecastArtwork.draw` can refer to different days. Rather than add another constant, I'll widen `TODAY` in `ForecastWidgetTest` to package-private and reuse it here. The `ZoneId` import then becomes unused and goes. Computing the date once also means the fixture and the drawing agree by construction.

`Home.sameImage` currently checks width and height before calling `sameAs`. As far as I know, `Bitmap.sameAs` already returns false on a dimension mismatch, so those checks add nothing. Dropping them is probably harmless, though it's worth a quick look at how Robolectric's shadow handles `sameAs`. The existing assertions stay as they are: the stored data is drawn through `MediumWidgetArtwork` and `ForecastArtwork`, and failed fetches keep the last stored JSON.